In the reset password screen, the field that records whether the screen was opened from selfcare is named `fromRedirect`. The name says the wrong thing and misleads anyone reading the Next button logic. It should be renamed so that it matches what it actually stores. Behaviour stays exactly the same.

`setupStepper` reads `intent.isComeFromSelfcare()` into a private field before it wires the Next button's click handler. On each tap the handler checks that field. If the field is true, it calls `presenter.submitSelfCare()`. Otherwise it calls `binding.stepperView.nextStep()`. The field is named `fromRedirect`, which suggests some redirect flow. It has nothing to do with redirects. The KDoc and the inline comment both already talk about selfcare, so only the identifier disagrees with what it holds.

I'm renaming it to `fromSelfCare` at its declaration, its assignment and its use in the click listener. I won't touch the ordering, because the comment explains that the field has to be set before the handler is attached. The field is private, so nothing outside this class should refer to it, though I'll search the file for any other uses to be sure. This is a pure rename and needs no new test. Any existing test that covers Next submitting a selfcare case when launched from selfcare, and advancing the stepper otherwise, should pass unchanged.